The leaderboard's per-user row model is called `Item_`, which is confusing because the outer group class is `Item`, and it says nothing about what the row holds. It should have a name that says it is one ranked user. Behaviour and the JSON mapping stay unchanged.

Today `LeaderBoardDTO` has a nested `Item` that wraps a `List<Item_>`, and `Item_` is the class holding one ranked user: user id, names, points and rank. The adapter keeps a public `List<LeaderBoardDTO.Item_> leaderBoardList` and takes the same type in its constructor. The trailing underscore is the only thing that tells the two nested types apart, and it hints nothing about what the class holds. I am renaming it to `RankedUser`. That is a rename only. The `@SerializedName` fields stay put, so Gson parsing is unchanged. A bigger rework of `Item` would be more churn than this calls for.

Every reference has to follow the rename. That means the adapter's field and constructor, and `LeaderBoardFragment`'s import and its `showDatainRv` signature, loop and appended row. It also means `LeaderBoardInfoActivity`'s field, its unchecked cast of the "leaderboardList" extra, and its local `item_` variables, which become `rankedUser` and `currentUser`. The list travels between screens as a serializable extra, so sender and receiver must agree on the class. A test should check that a sample response still parses into `RankedUser` rows with the same values. It should also check that the list still arrives intact through the intent extra.